Date and time formatting calls pass the bare literal 3 as the style argument, both when measuring the date column width in the tablet row adapter and when building an archive record's date and time text. Nobody can tell what style is meant. Replace these magic numbers with the named style so the intent is readable and safe to maintain.

Today TabletRowAdapter measures the maximum date column width by formatting today's date with DateUtils.formatToday(3). ArchiveRecord.setDateAndTime likewise calls DateTimeCodec.formatDate and formatTime with 3. In java.text.DateFormat, 3 is the value of the SHORT style constant, so the literal almost certainly means SHORT. Nothing at the call site says so, though. If someone changes one site to a different style, the measured column width and the real record text could stop matching. Passing DateFormat.SHORT, with the java.text.DateFormat import, keeps the numeric value, so the output does not change.

I use the JDK constant rather than a local one so the meaning ties directly to the formatter's contract. These helpers probably hand the style on to a DateFormat factory, which I still need to check. The width measurement and the record formatting should use the same style, so I update both files together. A test should confirm that the formatted date string and the measured width are unchanged.